The comments in this update-download service are written in Chinese, and so are the comments in many neighbouring classes. Contributors who don't read Chinese can't tell what the service does, where downloads land, or what the progress fields and download-state flag mean. The comments should be in plain English with the same meaning, so the code can be read and maintained by everyone.

UpdateService has Chinese Javadoc and field comments in several places. The class comment says it downloads a new package, shows progress in the status bar, installs when done, and is started by the action "com.dalravik.tingting.update.action" with url and version extras. Other comments cover the download directory, the current percentage in progress, the last percentage the notification showed in lastProgress, installApk, and the DownloadState class that tracks whether a download is running. I am translating each of these faithfully, keeping the action string and extra names exactly as written, because callers depend on them. The class comment gets wrapped to fit the line length.

No behaviour changes: downloadDir, the fields, installApk and DownloadState stay as they are, so there is nothing new to test beyond the build still compiling. The same translation runs across the other classes being touched, such as FileInstallUtil, LogUtil and NetworkUtil. The terms have to match between files, for example "package" for 安装包, so the comments read as one consistent set.